The UI tests for the suggestion list, the profile's industry picker and the wallet's withdraw toast each build their screen directly. This skips the route a real user takes after logging in: the home screen's Me tab, then its entry, and for suggestions the service home's "my" tab and its "建议反馈" tile. Broken navigation along that route would therefore go unnoticed. These three tests should instead reach their screens the way a user does, starting from the home screen the login opened, and only interact with views that are actually on screen.

Right now the login helper fills in the mobile and password, clicks login, and waits until `peekNextStartedActivity` reports that `MainActivity` is next. It only peeks, so that intent is never kept or consumed. Each of the three tests then calls `Robolectric.buildActivity` on its target screen with no intent, whether that is `ReliableSuggestListActivity`, `PersonalInformationActivity` or `MyWalletActivity`. None of them passes through the Me tab, so a broken entry id, a missing click listener or a wrong target class would not fail anything.

The first step is to keep the home intent the login starts. I'll change the wait to use `getNextStartedActivity`, which consumes each intent as it polls, and store the one that names `MainActivity` in an instance field, `home`. Consuming matters here because the login screen might start something else before `MainActivity`, and peeking would then stall on that first intent forever. The check also has to tolerate a null component, since an implicit intent has no component and would otherwise throw.

Next comes a helper that builds `MainActivity` from `home`, moves to the Me tab through its `set_layout` view with `OnScreen.turnTo`, and finds the `SettingFragment` among the support fragment manager's fragments. It clicks the entry by id only after checking it with `OnScreen.shown`. The point of that check is that the test never clicks something a user couldn't see. I go through the fragment's own view rather than `main.findViewById`, because more than one fragment's layout may be attached and the same id could resolve to the wrong one.

A second helper, `started`, waits for the activity to start the expected class by draining `getNextStartedActivity` until the component matches. Any screens started before it are passed over. It then builds that activity with the captured intent, so the target receives whatever extras the real caller sends. The entry-based helper returns that screen for the wallet and profile tests.

The suggestion test takes one more step. From `ReliableHomeActivity` it clicks `reliable_home_tab_my`, idles the main looper, and walks the rows of `content_rv_list` until one row's title reads "建议反馈". The title's view id, `id_7f090ca2`, is an unusual name, but it is the id the tile layout uses for its label. The loop has no upper bound, so if the tile ever disappears, `OnScreen.row` has to fail past the end rather than spin. I should check how `row` behaves in that case. The tile click is also guarded with `shown`, and then `started` provides the list screen. The paging and reload assertions stay the same.

Once navigation is real, the clicks inside the target screens, on `ll_company_industry` and `layout_wallet`, should also go through `shown` so the test keeps the same standard throughout. The wallet test still expects `BalanceActivity` as the next started intent after the click. It reads that from the wallet activity rather than from main, so there is no leftover intent to collide with. Besides the existing assertions, the tests now pin down that the Me tab entries `layout_reliable`, `layout_user` and `my_wallet` lead to their screens, and that the service home's tile leads to the suggestion list. The new imports are `Fragment`, `ReliableHomeActivity` and `SettingFragment`.